The DI factory classes across the app, including BookingDetailPresenter_Factory, are typed against unclear short names (a_2 from jm and c_2 from te) instead of the standard provider and factory interfaces. That makes them hard to read and keeps them from lining up with the rest of the dependency-injection setup. They should use the standard javax.inject and Dagger types, with the same behaviour.

BookingDetailPresenter_Factory implements c_2<BookingDetailPresenter> and keeps two fields, bookingRepositoryProvider and myBikeRepositoryProvider, both typed as a_2<...>. The constructor and the static create method take those same a_2 parameters. The names say nothing about their role. From how the sibling factories use them (provider.get() passed into newInstance), a_2 acts as javax.inject.Provider and c_2 as dagger.internal.Factory. Whoever reads or wires these classes has to guess that.

My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the class header, both fields and the parameters of both constructor and create(). I won't touch the bodies, so field assignment and object construction stay exactly as they are. Wrapping or aliasing the old types would keep the confusion, so a direct replacement is cleaner. The same edit is needed in every other factory that uses these types: AvailableBikePresenter_Factory, BookingRepositoryImpl_Factory, SearchStationRepositoryImpl_Factory, BusRadarPresenter_Factory, DefaultBusErrorViewExtension_Factory and the remaining ones. Callers that pass a_2 instances into create() probably also need a look. A compile of the component graph is the main check. A small test should confirm that create() with stub Providers returns a factory whose get() builds a BookingDetailPresenter from those repositories.